Our RecyclerView click listeners guard against stale holders by comparing the adapter position with a bare -1. Comments have to explain what -1 means. The check should say its meaning directly, through the library's named "no position" value, so readers do not need the comment.

In ProductActionListener's default branch, the holder is cast to ComboViewHolder and the extra to ProductSet. The click is forwarded to the item view's context as a ProductSetAdapter.ComboClickListener only when getAdapterPosition() is not -1. The comment just above explains that -1 is RecyclerView's NO_POSITION. The same bare literal, with a similar explanatory comment in all but the coupon listener, appears in the other click listeners: coupon, user variant, payment option, the cart items, video, review, option, and the Kotlin ChildRowClickListener. I want to fix all of them together so the pattern stays uniform.

The fix is to compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView in files that lack it. I keep the comment's point that removed or unbound holders are ignored, and drop the part about the numeric value. Behaviour does not change: NO_POSITION is -1, so the same clicks pass or drop. I am leaving getAdapterPosition() alone, although it is deprecated. Moving to getBindingAdapterPosition() could change results in concatenated adapters and needs its own look. A test would check that a holder with no position dispatches nothing and a bound one calls the listener once.